The crop screen's save and cancel handling is hard to follow. Its local variables have names like `itemByTypeId`, `itemByTypeId2`, `insert3` and `cropImageEntity4`. Nothing in those names says which crop slot (left, middle or right) they hold. Nothing says whether a `long` is a database row id. Reviewers have to count suffixes to check that each slot writes to the matching `crop_*_img_path` extra and copies from the matching saved entity. Names that state the slot and the value's role are wanted, with behaviour left exactly as it is.

There are two places in this activity that I care about.

The first is the save path. It fetches the `CropImageDao` from `DbMigrationHelper.daoSession` and takes the incoming intent. Then it asks the adapter for the item of each of the three positions: `CropPosition.ThirdLeft`, `ThirdMiddle` and `ThirdRight`. For each item that is non-null and has a non-empty `cropImgPath`, it does one of two things. If `id` is null, it inserts the item and puts the returned row id into the slot's extra. Otherwise it updates the item and puts the existing `id` into the extra. It then calls `setResult(Activity.RESULT_OK, intent)`.

The second place is the restore path. There, depending on `typeId`, the activity copies the path and the four crop edges from `leftEntity`, `middleEntity` or `rightEntity` back into the current entity, and then calls `finish()`.

The logic is fine to read once, but the names carry no meaning. `itemByTypeId`, `itemByTypeId2` and `itemByTypeId3` only differ by a digit. `insert`, `insert2` and `insert3` look like verbs rather than row ids. In the restore block, `cropImageEntity2`, `3` and `4` sit right next to the target `cropImageEntity`. That makes it easy to misread which is source and which is target.

Because the three blocks in each place are near copies, a mismatched slot would be the likely mistake here. Think of the middle item written to `crop_left_img_path`, or the right snapshot copied in the middle branch. The current names give a reader no help spotting that.

I plan to rename rather than restructure. Each adapter item becomes `leftItem`, `middleItem` or `rightItem`. Each insert result becomes `leftRowId`, `middleRowId` or `rightRowId`, which also matches what the existing comment says the extra really holds. The snapshot copies become `savedLeft`, `savedMiddle` and `savedRight`.

The repetition does suggest a helper that takes a position and an extra key, and a loop over the three positions. I am holding back on that for now. A helper would change the code's shape, and a reviewer would then have to confirm that the keys, log messages and null checks all carried over. A pure rename is something a reviewer can check at a glance. It keeps every log string (`dev cropLeftImageEntity_insert_` and the others), every extra key and every call order the same. This is probably part of a wider naming cleanup, so the style stays consistent with that.

Edge cases stay exactly as they are, and that is the point. Items that are null or have an empty `cropImgPath` are still skipped. Insert versus update still depends on `id == null`.

The restore branches still read `this.leftEntity` and the others without a null check. The comment there already notes that this throws if the snapshot was never made. The existing comment also says the extras are `long` values under keys read as Strings in `initData`. I am not touching either behaviour in a naming change. Both are worth a separate look. I will keep those comments next to the renamed code so the notes stay attached.

Nothing outside these two methods should need to change. The renamed identifiers are all method locals, and the extras' keys and value types stay the same. I will still search the file to confirm that no stray reference to an old name survives in the parts of the methods I am not editing.

A test here would pin down that behaviour is unchanged. For new items in each slot, the matching extra should hold the row id returned by `insert`. For existing items, the extra should hold their `id` after an `update`. A slot with an empty path should produce no extra. On the restore path, each `typeId` should receive the fields of its own saved snapshot and not a neighbour's.